The saved-card mapper no longer compiles against the stored payment method type. Its parameter names changed, so it now expects name, id, lastFour and supportedShopperInteractions. Saved cards need to map cleanly again so stored cards still show up and can be reused at checkout.

SavedCardMapper turns each SavedCard into a stored payment method. It still passes brandName, paymentMethodToken, cardNumber and shopperInteraction, and the target's constructor now calls these name, id, lastFour and supportedShopperInteractions. The values stay the same. The name is the lowercased paymentMethod using Locale.ROOT, the id comes from paymentCode, and lastFour comes from number, each with orEmpty. The interactions list stays "ContAuth" and "Ecommerce". The expiry fields and the earlier branch are left as they are.

I only rename the named arguments. I don't add a wrapper or adapter, because the data is unchanged and only the parameter labels move. One thing needs a look: lastFour is fed the whole number field. Whether that field already holds just the last four digits probably deserves checking, but I'm keeping the mapping as it is. A test should map a SavedCard and check that each renamed field carries the right source value, that a null card gives empty strings, and that the interaction list comes through.